The WebView screen has several bare magic numbers where Android framework constants are meant. SDK version checks compare against 29 and 24, and one `showConfirmDialog` call passes a literal 8 as its last argument. A reader has to remember that 29 is Android 10, 24 is Android 7.0, and 8 is the value of "gone" visibility. The same pattern shows up in other activities and fragments in the app. I want these spelled with their named framework meanings so the intent is readable and lint-friendly. Runtime behaviour must not change.

In this activity, the update-download confirmation, the save-image path and the share-image path each branch on `Build.VERSION.SDK_INT >= 29`. At or above that level they proceed directly. Below it they first request `WRITE_EXTERNAL_STORAGE` through `PermissionUtils`. The camera capture path checks `SDK_INT >= 24` before switching `photoUri` from a plain file URI to a `FileProvider` URI. When all-files access is missing, the code calls `showConfirmDialog(302, ..., "2", true, 8)`. Nothing is broken. The numbers just hide their meaning, and the same literal 8 appears across many screens.

The fix is to substitute the framework constants directly: `Build.VERSION_CODES.Q` for 29, `Build.VERSION_CODES.N` for 24, and `View.GONE` for the trailing 8. Q is API 29 and N is API 24, so every comparison keeps its exact bound and `>=` stays `>=`. `View.GONE` is 8, so the dialog receives the same int.

I considered adding a project-level constant, or an overload of `showConfirmDialog` without the last parameter. That would touch the base class and every caller, and it would invent a name where the platform already has one. Using the framework constants keeps the change mechanical and local.

I'm inferring from how the last parameter is used that it is a visibility value. It probably hides some view in the dialog, but the base dialog code still needs a look to confirm that. If it confirms, `View.GONE` is the accurate name. If the parameter turns out to mean something else, the value is unchanged anyway, so behaviour holds either way.

The same cleanup belongs in the other screens that call `showConfirmDialog` with 8:
- the image viewers
- the personal auth screen
- the trend fragment
- the edit-trend screen, which writes it as `2 + 2 + 2 + 2`

Related literals get the same treatment nearby: `-1` for `MATCH_PARENT` in the image viewer's layout params, and `actionId == 3` for `EditorInfo.IME_ACTION_SEARCH` in the add-trend screen, which needs a new import.

No new behaviour means no new tests. The compiled constants are identical, so the useful check is that the existing flows still behave the same. On devices at API 29 and above, save, share and update should skip the storage permission request. On older devices, the permission request should appear. On API 24 and above, the camera should still receive a `FileProvider` URI.